The medical records adapter no longer compiles against the current view model and record model. The call sites use getter-style forms, `isChanged()` and `isImage()`, where properties are now expected. The examination date is also assigned to the field through its `text` property. Bring the adapter in line with those APIs so the module builds again, with the same behaviour of marking unsaved changes and showing chosen image files.

In onBindViewHolder the adapter calls `isChanged()` on the medical records view model and `isImage()` on each record in patientMedicalRecordDataList. The rest of the codebase already moves to property access. The activity sets `isImage` where it used to set `image`, and the other adapters read `isChanged.value` and `isEditable` as properties. So these call forms probably no longer resolve. I switch them to `isChanged.value = true` and `isImage == true`. I keep the `== true` comparison, because I haven't confirmed whether `isImage` is nullable.

The examination date field is probably an EditText. There, assigning `text` expects an Editable, while convertTimeToDisplayTimeUI presumably returns a String. Calling `setText(...)` is the direct fix and avoids wrapping the value. The trailing semicolon stays. Nothing else in the bind logic changes. The recordType rewrite, the visibility toggling and the error-map handling stay as they are.

A build of the module is the main check. Beyond that, a test should confirm two things. Removing a row still flips `isChanged` to true. A record flagged as an image shows lnrTakePhotoOfDocument with its file URI and hides lnrUploadDocument.